With the Artists indicator on and the Artists tab sorted Alphabetical, a letter index appears, but tapping a letter does nothing. Tapping a letter should scroll the artist grid so that the first artist under that letter sits where the grid's current top artist was. Without this, the index is only decoration on a long artist list.

The J40 test shows that, once the Artists tab is sorted Alphabetical, the letter index shows "S" and "T", and that the index comes back at the next start from the stored sort. The letters are display only, though: tapping one does nothing, so the grid never moves. I want each letter to jump the grid to the first artist whose name starts with it. That means finding that artist's position in the current sorted list and scrolling the grid so it lands at the top. Where exactly the index view is built still needs a look. Scrolling by position is more robust than measuring pixel offsets, because rows can have different heights.

The test has to pick the right "T". The Tabs button and Test Ensemble's row also carry labels with a T, so the index letter is the third match, index 2. Before the tap I record the top of "Sine Quartet", the first artist on screen. After the tap I wait until "Test Ensemble" has that same top. This confirms the scroll really happened and that it aligns the target artist to the grid's start, rather than just bringing it into view.